The share adapters and the comment dialog call their null checks, function types, Unit and list helpers through short, unclear package and method names such as ec.Function1, fc.Intrinsics.f, ub.Unit and vb.CollectionUtils, and import MultiTypeAdapter from u4. Readers cannot tell what these calls do, and the code does not line up with the standard Kotlin runtime and the MultiType library the project is meant to build against. Please make this code use the real library types and method names, so it reads clearly and links to the proper APIs, with no change in what it does.

Right now the class that shows one row of share icons imports Function1 from ec, DefaultConstructorMarker and Intrinsics from fc, Unit from ub, a CollectionUtils helper from vb, and MultiTypeAdapter from u4 next to BaseAdapter. Each holder and delegate starts with Intrinsics.f on its parameters, and several use Intrinsics.e on values they get back, such as the inflated view, the binding and the text view's context. In bind, the row's inner adapter receives the entity's data through CollectionUtils.toList, but only when it is an instance of MultiTypeAdapter. The call sites give no hint of what f, e or these packages are, and the same pattern repeats in the emoji dialog, ShareIconAdapter and TitleViewAdapter.

The meaning is clear from how they are used. Intrinsics.f(x, "itemView") is a parameter null check, so it is Intrinsics.checkNotNullParameter. Intrinsics.e(binding, "bind(itemView)") checks a returned expression, so it is checkNotNullExpressionValue. The function, marker and Unit types belong in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The list copy is CollectionsKt.toList. I want each file to point at those real types and at com.drakeet.multitype.MultiTypeAdapter, and to keep the message strings exactly as they are.

I am fixing this at each call site and not with a local wrapper class named Intrinsics or CollectionUtils. A wrapper would keep the unclear names and add a layer nobody needs. The standard names are what readers know, and they are what the runtime provides. BaseAdapter stays in u4, because nothing shows it is anything other than the project's own base class. Whether it is compatible with the MultiType delegate API probably needs a look, since the inner adapter now comes from the com.drakeet package.

The instanceof check in bind is the edge case I care most about. If the adapter that createViewHolder installs on the inner RecyclerView is not the same MultiTypeAdapter class this file now imports, the check fails without any error, and every share row stays empty. So the import used where the inner adapter is built must be the same class. The imports in the emoji dialog, which now also takes MultiTypeAdapter from com.drakeet.multitype, should match. The null checks keep throwing when a framework argument is null. The optional callback in onItemClick keeps its explicit null test, so a tap with no callback still does nothing. The dark-mode branch that picks between the dark color and ThemeResources.getTextColor stays as it is.

The same swap has to happen in every file that still imports from ec, fc, ub or vb, or that takes MultiTypeAdapter from u4. That covers the dialog and the two other adapters touched here, and probably more. After that I will search the project for those package prefixes and for the single-letter Intrinsics calls, and make sure the Kotlin stdlib and the MultiType library are declared as dependencies so everything compiles.

A test should check that binding a CommonShareHorRvEntity puts its data list into the inner MultiTypeAdapter in the same order, and that the row actually shows the icons, which confirms the instanceof path is taken. It should also check that tapping an item with a callback calls it with the entity's platform, and that tapping one without a callback does nothing. In dark mode and in normal mode, the text color should match what it was before. Passing null to createViewHolder or bind should still fail quickly, naming the parameter.